Phoenix rebirth state does not survive a save and reload. After a world reload, a phoenix's rebirth cooldown and whether it still has a rebirth are lost, and one caught mid-rebirth loses its progress. Separately, when a phoenix finally disappears at the end of its particle-and-sound sequence, whatever sits in the first slot of its inventory (probably the saddle) vanishes with it. Both should persist or be returned to the world so players do not lose progress or gear.

The read side of the phoenix's NBT handling already loads "RebirthCooldown" and "HasRebirth", but the write side never stores them. Each load therefore sees missing keys and falls back to 0 and false. A phoenix that has used its rebirth gets its cooldown cleared, and one that still had a rebirth loses it. The in-progress rebirth is not saved either. Neither the isRebirthing() flag nor rebirthTimer is written or read, so a phoenix saved partway through comes back in an inconsistent state.

The fix is to write all four values next to AdulthoodTicks, GrowthTicks and MountScale, then read the two new ones back beside the existing reads. I restore the flag through setRebirthing rather than a field, because rebirthing is exposed through an accessor and is probably backed by synced entity data. Older saves lack the new keys, so they load as not rebirthing with a zero timer, which is a sane default. The tick logic should still be checked to confirm that a restored rebirthing flag with a restored timer resumes correctly.

In the branch that spawns particles, plays the sound and calls func_70106_y, the phoenix is removed without dropping anything. I drop inventory slot 0 just before removal, matching what the sea drake and sabertooth tiger now do on death. It still needs a check that dropping an empty stack does nothing. Tests should cover two things: a save and reload mid-rebirth keeps the flag, timer, cooldown and HasRebirth values, and the final removal leaves the slot 0 item on the ground.